The shared helper class in the util package is called Base64Utils, yet it holds general helpers: string resources, sensor value arrays, intent launching, file writing, media notification checks, enum conversion. The name misleads anyone looking for these helpers and should describe what the class holds.

Base64Utils is documented as "small helpers shared by the app's parts". Only encode is about Base64. In OutputAnySensor, both constructors go through Base64Utils.toStringArray to turn the float values into strings. The SensorEvent one passes event.accuracy. The TriggerEvent one passes SensorManager.SENSOR_STATUS_ACCURACY_HIGH. Nobody would look for a sensor-value conversion in a Base64 class. I could move each helper into a class named for its own area, but that is a far larger change across many callers. A plain rename to CommonUtils, with the private constructor renamed to match, keeps every method signature and leaves behaviour untouched.

Every caller has to switch its import and its qualified calls. That covers this file, LocalizedText, AdbManager (Kotlin), Bitmaps, LaunchShortcutAction, ArgsEditHelper, NotificationMusicHelper, DialogMessageState, EventEdit, ActionHelper, and probably more besides. I still need a project-wide search for remaining references, including reflection or string uses. A compile of both Java and Kotlin sources is the main check. A test could confirm that OutputAnySensor still carries the same accuracy and string values as before.